The resource bar widget casts the result of `Actions.action(IntTweenAction.class)` to `IntTweenAction` when it pulls a tween from the pool. The cast is redundant, adds noise and triggers redundant-cast warnings. These casts should go without changing how the bars animate.

When the iron and mithril amounts are set with animation, the code pulls a tween from the `Actions` pool with `Actions.action(IntTweenAction.class)` and casts it to `IntTweenAction`. The method is generic over the class it is given, so it already returns the requested type and the cast does nothing. Nothing is broken at runtime. The casts only clutter the code and make the IDE and the compiler's lint report redundant casts.

The fix is to drop the cast at both pooled call sites and leave the rest alone: the `setEndX`, `setEndY` and `setEndZ` calls and the pooled-versus-new split the nearby comment describes. I am not changing the gold path to use the pool, because that would be a behavioural change and outside this cleanup. Other files probably have the same pattern, so I will sweep them the same way. No new test is needed. The existing build, with the warnings gone, is the check.